Two user flows go nowhere. The feedback screen has a submit button, but the text is never sent anywhere. The membership screen offers a balance payment option, but every purchase still goes through WeChat. Feedback should reach the server, and members should be able to pay from their account balance.

Right now the Api interface has no call for saving feedback. FeedBackActivity's agentSaveSuggest method is empty, so submitting does nothing. createMembershipDetails takes only customerId and membershipWeixinGiftId, so the server cannot be told how the user wants to pay. VipOpenActivity never creates an order when the balance option is chosen; only the WeChat path routes through PayUtil.doWXPay. I'll add a path constant for /Agent/SaveSuggest and an agentSaveSuggest(customerId, content, callback) method. I'll also add a payType int to createMembershipDetails, using 1 for WeChat and 2 for balance, instead of adding a separate balance-purchase call. That keeps one order endpoint, and the server decides.

ApiImpl must pass payType as a query parameter. Every existing caller, including WalletTest's becomeMember, needs the extra argument. For a successful balance order, VipOpenActivity can post event 20 itself, because no WeChat data comes back. A server refusal such as "账户余额不足" must leave the screen open and the membership unpaid. Tests should cover that refusal, a successful balance purchase that shows the reduced balance, and feedback that closes the screen only when the server reports success.